The account settings screen and the "mine" contract it shares with the mine fragment use names that do not match what the calls do. WeChat bind lookup, binding and unbinding go through methods named after check-ins, "user text" and generic messages. The business-type change is reported through a callback named for an empty follow list, and the coupon total arrives under a generic "action result". Anyone reading or extending these screens has to rely on comments to learn what each call is for. The names should say what each call does, and the app should behave exactly as it does now.

Today `SettingActivity` starts two requests behind one loading indicator: `loadUserInfo` and `loadUserCheck`. The second actually fetches the WeChat binding record, which lands in `showRegCheck`. When the user taps the bind row while `regCheck` is set, a confirm dialog calls `loadUserText` with the account mobile, and the reply arrives in `showMessage`. That handler resets the label to the unbound text, shows the unbind toast and clears `regCheck`. When no binding is stored, a WeChat login runs, and its `onComplete` passes the mobile and the login code to `loadUserCheckDetail`, whose reply goes to `showCheckInResult`. Picking a business type calls `updateProfile`, and success comes back through `showNoFollowData`. That callback marks `modifySuccess`, toasts and reloads user info. `showActionResult` is an empty override here.

The cause is plain naming drift in `MineContract`. The view, presenter and model methods carry names from unrelated features, like check-ins, logout, avatar upload, follow lists and cancel-follow, while carrying WeChat binding, business type and coupon traffic. Even parameter names are wrong: the presenter's bind call names the login code `yearMonth`, and the business-type update calls the selected value `userName`. Some of the comments in this activity and the presenter exist only to explain the mismatch.

One option is to keep the names and improve those comments, which the code already half does. The other is to add new, well-named methods and delegate to the old ones. Neither fixes the confusion at its source, and the second leaves two names for one call. I'll rename across the contract instead. On the view side that means `showWechatBindInfo`, `showWechatBound`, `showWechatUnbound`, `showBusinessTypeChanged` and `showCouponTotal`. On the presenter side it means `loadWechatBindInfo`, `bindWechat(mobile, code)`, `unbindWechat(mobile)`, `updateBusinessType(userId, businessTypeId)` and, in the fragment, `loadCouponTotal`. The model methods get matching names. Once the names are right, the activity comment that called `showNoFollowData` "the profile-update success callback" can shrink to what the method does.

Behaviour must not move. The loading indicator is still dismissed only by `showNewUser`, not by the bind-info reply. A null result in the bind-info callback still sets only the unbound label and keeps any stored `regCheck`. The bound callback still toasts success even when its data is null, and leaves the label unchanged in that case. The business-type reply text is still dropped, because the view callback takes no argument. Argument order and values stay as they are: the account mobile for bind and unbind, the user id for the bind-info lookup and the business-type update.

Other code has to change along with this. `MineContract` itself needs the renames. `MinePresenter` needs them, including the javadoc that mentions the old names. `MineModel` needs them too, and probably the Retrofit service behind it still needs a look. `MineFragment` implements the same view, so its empty `showWechatBound` and `showWechatBindInfo` overrides and its `loadCouponTotal` calls must follow. Any other implementer of the view interface will fail to compile until it is updated, which is useful here, because nothing can silently keep an old name.

A test should pin the routing, not the names. Bind-info data should reach the bind-info handler and set the bound state. A successful unbind should reset the label and clear the stored binding. A WeChat login code should be forwarded unchanged with the mobile. A business-type success should set `modifySuccess` and trigger a user-info reload. The coupon total should reach its callback. Model stubs returning fixed replies would let the presenter-to-view mapping be checked for each pair.